On the sex/birth-date choice screen, a user who accepts the preset birth date without scrolling the picker sends no reader age, because the age is only captured when the selection changes. Also, a request failure whose exception has no message can crash the screen instead of just being logged.

The picker is preset to new GregorianCalendar(2000, 5, 5), where month 5 is June because months start at zero. But readerAge is probably only assigned inside onSelectedDateChanged, so if the user never moves the picker it keeps its initial value, likely null or empty. I'll set readerAge to "2000-06-05" right after setSelectedDate so the stored value matches what the picker shows. This string has to use the same date format that onSelectedDateChanged produces, which I still need to check. Firing the listener by hand would also work, but the listener is registered only after the preset date is set, so a plain assignment is simpler.

In onError, Log.e("eeeee", e.getMessage()) throws when the message is null, since Log.e does not accept a null message. Wrapping it in String.valueOf logs "null" instead. Tests should check that confirming without touching the picker sends 2000-06-05, and that an error with no message does not crash the screen.